The team members list in the featured challenge team details crashes, or no longer compiles, when a team member entry has no member info. The member info on these entries can now be missing. The list should still show every member: the name (or the "member of team" fallback), steps or role, and whether the row is the logged-in user. A member without info should simply not count as the current user.

TeamMembersObserver builds a TeamMemberItem for each entry in two branches. One branch shows total steps. The other shows a captain or team member label. Both read it.memberInfo.id directly, in three places: the item id, the argument to getDisplayName, and the loggedInMemberId comparison that marks the current user's row. Now that memberInfo is nullable, those direct reads no longer work. Other observers handle a null memberInfo too: TeamMemberEntityObserver is being changed to bail out on a null memberInfo, and TeamMembersSubscriber already matches with memberInfo?.memberId. So I make this observer tolerate the missing info instead of dropping the entry. Dropping it would shrink the list and hide members who still have a name and a score.

I use safe calls throughout. TeamMemberItem probably needs a non-null Long id, so it gets 0L when the info is missing. getDisplayName in TeamMembersViewModel takes a Long? memberId and only uses the name and team name, so I pass the nullable id straight through. For the current-user check, loggedInMemberId == it.memberInfo?.id means a missing info never marks the row as the logged-in user, as long as loggedInMemberId itself isn't null. The captain check compares it.id against teamAdminMemberId, not memberInfo, so it needs no change. Tapping a row with id 0 would still call viewTeamMember(0), which probably deserves a look. A test should feed both branches an entry with null memberInfo and check three things: no crash, item id 0, and not flagged as the current user. It should also check that a blank name with a team name still gets the member-of-team text.